The dialog activities and the helpers they call use inconsistent names for the same operations. The user-data singleton accessor differs from the getInstance convention used by TaskDispatcher and ConfigManager. Each pay or user-center dialog calls its own differently named base-view setup and sizing method. AlertDialogBuilder single-button dialogs use either setPositiveButton or addButton, depending on the file. One consistent set of names is wanted across the dialogs and helpers, so that callers read alike and new screens have one obvious call for each step. Visible behaviour stays as it is.

In this dialog, onResume reads the account type and user name through UserData.instance(), and the button-list builder does the same. initViews prepares the shared base views with initBaseViews. setupButtons sizes the dialog with adjustLayout(60, 0). The WeChat gift dialog attaches its confirm action with setPositiveButton on AlertDialogBuilder. Other dialogs reach the same steps under different names: PayDialogActivity uses resizeViews, PayPluginDialogActivity uses setupPayTypes and applyDialogSize, and the error and payment helpers call addButton instead of setPositiveButton. The cause is drift rather than a bug. Each caller picked its own name, so the same operation now reads differently from one file to another.

I'm settling on one name per operation and updating every call site together. UserData.getInstance() matches TaskDispatcher.getInstance() and ConfigManager.getInstance(). initBase and setDialogSize(width, height) become the shared base-activity calls. setButton becomes the single-button call on AlertDialogBuilder. ActivityUtil.finishActivity2 replaces finishBaseActivity2. I could keep the old names as thin aliases, but then the duplication the cleanup is meant to remove would stay. With one canonical name, any missed caller fails to compile instead of quietly keeping the old spelling.

The arguments stay as they are. This dialog still passes 60 and 0 for its size, the pay dialogs still pass 45 and 0, and the confirm runnables and button text are unchanged. In onResume, type 0 still shows the not-logged-in title, and type 2 with a non-empty name still gets the qc_sdk_guest prefix. The button list still offers binding to type 2 accounts and password change to the others, unless local config disables it. For setButton, I still need to check that it behaves like both setPositiveButton and addButton did, since those were two separate methods and may have differed slightly. I also need to check that the renamed base and builder methods themselves are updated in QCBaseActivity, AlertDialogBuilder, UserData and ActivityUtil.

A test should pin down a few things. The user-center title should show the not-logged-in text for account type 0. A type 2 account with a name should still get the guest prefix. The dialog should size to 60. Single-button alerts should still run their runnable when tapped. A full build is the main check that no caller still uses an old name.